When a pager refresh subscribes to the schedule adapter's item update and then stops waiting (for example, it takes only the first page's result), the new item list can be dropped and never reach the diff actor. The list shown can then go stale. The submitted list should always be delivered, even if the caller unsubscribes.

Right now `setItems` builds an `ItemsState` inside `rxMaybe` and calls `diffChannel.send(state)`, then awaits `state.done`. `rxMaybe` ties the coroutine to the subscription. If a caller disposes early, say a pager refresh that takes the first page's result and moves on, the coroutine is cancelled. If that happens while `send` is suspended, for instance because the actor is busy diffing, the send is cancelled and the list never reaches the actor. The adapter is left showing older data.

I'll wrap only the send in `withContext(NonCancellable)` so handing the state to the actor always completes. The await on `state.done` stays cancellable, since nobody needs the result once the subscriber is gone. Making the whole block non-cancellable would keep dead coroutines waiting for nothing. This needs the `NonCancellable` import and a short comment on why. A test should dispose the Maybe while the send is blocked and check that the actor still receives and applies the list.